Deleting drink entries does not remove them: the batch work that should delete the captured entries writes them through the insert path instead, so they stay in the database. Deleting a batch of entries should actually remove those rows.

Today EntryReplaceWork is a Transform whose argument is the SQLiteConnection. Its apply calls owner.insertAdapter.insertAll with the captured entries and returns null. The work is meant to remove those drink entries, so sending them through the insert adapter is the cause: the rows are written, or written again, instead of deleted. The owner already holds __multiTableAdapter, whose handleMultiple takes the connection and a batch. That is the delete path the work should use. The name is unclear, so I will confirm that it is the owner's delete adapter before relying on it. The return value stays null and callers get nothing back.

The sibling work classes that call tagCache and tagGroupCache move from insertAll to handleMultiple in the same way. The DAOs' deleteByIds and insertAll methods also need to run through their own adapters. A test should insert several entries, run this work on a subset, and check three things: those rows are gone, the other rows remain, and an empty batch or entries that are already missing leave the table unchanged.